The SDK fetches localized strings in several different ways: `SdkCore.listener.localize`, `SdkCore.listener.format`, `SdkCore.localizer.localize` and `SdkCore.SdkStrings` helpers. Views and accessibility labels, such as the store-row announcement, are inconsistent as a result and harder to maintain. Every user-facing and accessibility string should go through one localization call on the SDK listener.

In `TableRowData.applyAccessibilityLabel`, the spoken label is built from localized fragments fetched with `SdkCore.listener.localize`. These are "Button", "Distance: ", the 24-hour or mail-order sentence, and "Double tap to activate". Other views use `listener.format`, `SdkCore.localizer.localize`, or `SdkStrings.localize`/`localizedFormat`. These are really one operation, lookup with optional format arguments. I'm moving everything to `SdkCore.listener.getLocalizedString`, which accepts a key plus varargs, because it covers both the plain and the formatted cases. I'm not picking one of the older names, since `localize` versus `format` keeps suggesting there are two different behaviours.

The label's structure stays as it is. Distance is added only when `rightLabel` is non-null and non-empty, and a 24-hour location never also reads as mail order. Only the lookup call changes. The same swap is needed in `TableRow`, `FilterRowView`, `MenuButtonView`, `TextFieldView`, `Slider`, `FormFieldView2` and `AutocompleteFieldView`. Listener implementations probably need updating too, which still needs a look. A test should stub the listener and assert that the exact keys reach `getLocalizedString` and that the concatenated label text is unchanged.